The speak screen keeps its text-to-speech engine running after the user switches to another tab, so the engine is never released while the app is open. Leaving the screen should free the engine, and coming back should still give a screen that can speak. Without this, resources leak, and a careless fix could leave the returning screen holding a dead engine.

Today the speak screen (`SecondFragment`, reached through the bottom navigation at `R.id.secondFragment`) probably builds its `TextToSpeech` when it is created and never calls `shutdown()` when the user moves to `R.id.firstFragment`. I want the release tied to the screen going away. The engine also has to be created in the matching lifecycle step, so a screen that is shown again gets a new engine rather than the one already shut down. The edge case is a split where creation happens once per fragment instance but release happens each time the view is torn down: the first visit would pass and the return visit would hold a dead engine. So I still need to check which callbacks the fragment uses and pair them. The card screens and the splash screen get similar lifecycle fixes in the same sweep.

In `speaksTypedTextAndPromptsOtherwise` I keep the `BottomNavigationView` in a local variable so I can switch tabs again at the end of the test. After moving to the first tab and idling the main looper, the test should assert that the shadow of the original engine reports `isShutdown()`. After switching back, it should fetch the currently shown `SecondFragment` again and assert that its engine is not shut down. That second check is what catches the reuse mistake.